The database search screen is written against callback and action-bar names that are unclear single letters (a search listener type `m` with methods `a` and `b`, a close listener `l` with an empty body, and `m().a(...)` and `m().c(...)` for the title). These do not line up with the AndroidX SearchView, ActionBar and list touch-handler APIs that the rest of the app now uses. The screen should build against those standard APIs. Search submit, its throttle, closing the search view, swipe-to-collapse of result groups and the action bar title should all behave as they do today.

Today `DatabaseFragment` subclasses `SearchView.m` for query text and overrides `b(String)` and `a(String)`. From the bodies, `b` is the text-change hook that returns false, and `a` is the submit hook. The submit hook swallows a submit that comes within 1000 ms of the previous one, still returns true, and updates the timestamp even on a swallowed submit. The close listener is an empty anonymous `SearchView.l`, which cannot satisfy the real `OnCloseListener`, since `onClose()` is abstract. The title code calls `activity.m().a(subtitle)` and `activity.m().c(resId)`. The sibling fragments map `m().a("")` to `getSupportActionBar().setTitle("")`, so these are probably the two `setTitle` overloads. The touch handler override is `onItemGesture`. The touch handler class is now imported from `app.touch` elsewhere, and I expect its abstract hook there to be `onItemCollapse`, but I still need to check that signature.

I'm renaming to the real interfaces: `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, `SearchView.OnCloseListener`, and `getSupportActionBar().setTitle`. I'm not reworking the logic. The throttle body stays byte-for-byte, including its quirk of refreshing the timestamp on swallowed submits. `onClose` returns false so SearchView keeps its default clear-and-collapse behaviour rather than my claiming the event. The searched-query branch still passes the quoted string as the title, not the subtitle, even though the variable is named `subtitle`. The other branch uses the `int` overload with the `title_database_ts` or `title_database_fts` resource.

The other fragments (`LawDisplayerFragment`, `SelectLawFragment`) get the same treatment. Imports in this file may also need to point at `androidx.fragment.app.ListFragment` and the moved `ListTouchHandler`. A test should cover three things. First, a second submit inside 1000 ms is ignored but still returns true. Second, a close leaves default handling in place. Third, the title shows the quoted query while searching and the right resource otherwise. A gesture on a `HighlightItem` should still collapse its group.